The span helpers for the audit-remark title and the "not modifiable" title and content no longer fit the project's current span-building API, which has moved to an extension-style call, so this file needs updating. Some callers also want to pass the text as an argument, as in notModifyTitleSpan(text), rather than call it on the text. Colours and null handling must stay the same.

Each helper currently builds its text through a top-level spannable(text) { … } call. Inside the block, color is called with the target passed in explicitly as this, followed by the colour and, for the audit title, the substring "驳回必填". The span API is probably now an extension on CharSequence whose builder knows its own target. I plan to write text.spannable { color(colour, …) } and drop the explicit this argument. That is the same shape the rest of the project is moving to, as the renamed bean and observe parameters elsewhere suggest. I won't add a local shim that copies the old signature. Behaviour stays as it is: null or empty input returns null, title and content are coloured color_999999 across the whole text, and only "驳回必填" in the audit title gets color_E33342.

For callers that use the function form, I'm adding plain top-level functions that take a nullable CharSequence and delegate to the extensions. On the JVM they would compile to the same static signature as the extensions, taking a CharSequence and returning Spanned, so each needs its own @JvmName to avoid a clash. Tests should check that null and empty input give null, that the whole text carries the grey colour, and that the red span covers only the "驳回必填" range.